Several view lookups still cast the result of findViewById by hand, as in the TankAdapter ViewHolder and in PricePoleFragment. These casts are redundant noise that the IDE and lint flag, and they clutter the code. The lookups should read cleanly without explicit casts, and the behaviour of the screens must stay exactly the same.

The TankAdapter ViewHolder constructor fetches each child view (name, localization, seekBar, capacity, volume, waterVolume, level, temperature, updated, showDeliveries) with findViewById and casts the result to TextView, SwagPoints or Button. Newer View.findViewById is generic and infers the return type from the assignment target, so each cast is redundant. The fields already have the right declared types, so I can drop the casts and the compiler still checks the same types. SwagPoints is a custom view, and inference works for it just as for the stock widgets, as long as it extends View. This depends on the project compiling against an SDK with the generic signature, which the sibling cleanup assumes too.

The same pattern sits in PricePoleFragment.onCreateView for recyclerView, emptyImageView and emptyTextView, so I clean that up at the same time. The empty-view guard on getActivity() there stays untouched. Other screens probably still have cast lookups and need a look. This is a pure refactor, so no new test is needed. A build with the existing UI tests passing is enough to show that the bindings still resolve.